The private method in LotteryDraw that reveals the drawn number is called announceWinner, but it announces the winning number, not a winning player. The misleading name makes the draw flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

Right now the draw routine generates a winning number, then passes it to announceWinner. That method turns the number into a string, takes its length, and copies tickets.keySet() into a list of players holding tickets. It returns that list, and the list then goes to distributePrize and logPreviousDraw. The comment before the call says the copy is taken before tickets.clear(), so the delayed title tasks still know whom to show the reveal to. The method never picks or names a winner. Its job is to reveal the number to the ticket holders, so "announceWinner" invites the wrong reading.

I'm keeping this to a pure rename, announceWinningNumber, and updating the single call site. The signature, return value and body stay the same. The method is private, so nothing outside the class should depend on the name, though a quick search for other references is worth doing. No new test is needed; existing draw behaviour should pass unchanged.